Nodes built from a node entity lack some of the data the node views need. The policy type is missing, along with host-type flags, gateway, D2D connection details, and whether a deployment task exists at all. The entity summaries also cannot be populated field by field. Node details and menus should get the full picture from one conversion.

PlanSummary today carries content flag, deploy status, enable status, id and name. It has setters only for some of these, so contentFlag, deployStatus, enableStatus and id can be read but not assigned after construction. It has no notion of plan type, so the node conversion cannot fill a policy type. I add a `type` int with a getter and setter, plus the missing setters. The same setter gap exists in RemoteDeployInfoSummary. Because equals compares every field, `type` has to join that comparison too, or two plans differing only by type would be equal. hashCode probably needs the same treatment, and I still need to check it.

The conversion side maps `plan.getType()` into `setPolicyType`. It also becomes a generic fill method so that node details reuse it. A test should cover a few things. Two summaries that differ only in type must not be equal. The type and the setters must round-trip. A node built from an entity with no deploy summary should get `Integer.MIN_VALUE` as its task status and not 0.